The home's featured-outfits carousel (FeaturedOutfittingView) cannot get its dependencies from the app component. Nothing wires an outfits repository, a product description mapper or the region's text provider. The carousel needs them to load a featured tag's outfits and their products and to show them with pictures, prices and localized text.

AppComponent already exposes config, locale and tracking providers, but nothing the featured-outfits pieces ask for. The view model calls `getFeaturedOutfitting` on an `OutfittingRepository`. `OutfittingRepositoryImpl` needs several inputs: the global config, the version-specification matcher, the network module's outfitting client, the product repository and a session cache. So I add `outfitsRepositoryProvider` as a `single`, which keeps one instance and therefore one `OutfittingLocalCache` for the session. I also add `imageUrlBuilder()`, which builds a `ProductDescriptionMapper` from `memberPricingChecker()` and the application's resources, and `resourceProvider()`, which returns `regionResourcesProvider.get()`.

The global config provider can yield null. I wrap it in a `Provider` that falls back to a default `GlobalConfig` so the repository never sees null. I pass `productRepositoryProvider` itself, not a resolved instance, so the product repository is fetched only when the repository needs it. A test should check that the repository provider hands back the same instance on each call, and that a null global config still produces a working repository.